The leaderboard fragment no longer builds against the rest of the app. It still refers to the old session class and to package locations for the contest adapter and utility helpers that the other screens have moved away from. Its row-binding callback does not match what the contest adapter's row binder now expects. It also looks up the row's content panel through a third-party library's resource class instead of the app's own. The fragment should compile and work like its sibling screens, with the same behaviour as before: row highlighting, switch-team visibility, the preview click and the server message.

The fragment loads leaderboard pages by building a form string from the league status code, page id, the session user id and the request id. It counts rows whose user_id matches the signed-in user, ignoring case. It binds each row through the contest adapter's row binder callback. That callback decides switch-team visibility when the match state is "UPCOMING", opens the team preview for started matches or for the user's own row, and paints the user's own rows with the teamName color and all others white. After a request it shows the server "msg" through AppUtils. Every one of these paths except the server message reads the current user through Session.getInstance().

The build breaks because this file mixes package roots and names that the rest of the code no longer uses. It imports model.Session, but the other screens are moving to app.model.UserSession. It imports adapters.ContestAdapter where the others now import adapter.ContestAdapter. It takes ApiRequest and AppUtils from utils, while the others take them from util, and it takes AvatarDrawable and MatchIds from utils where the others use app.utils. Its binder method is still named bindView. The other implementers of ContestAdapter.RowBinder are switching to bindRow, so the interface method is probably bindRow now, and this @Override no longer matches anything. The contentPanel lookup goes through com.karumi.dexter.R, a library's R class, and not the app's R.

I could add compatibility shims instead, such as a Session class that forwards to UserSession, or a bindView default that delegates. That keeps two names alive for one thing, and the sibling fragments and activities are already being moved to the new names directly. So I align this file the same way: swap the imports, rename the override to bindRow with the same parameters, replace every Session.getInstance() with UserSession.getInstance(), use R.id.contentPanel, and call AppUtils.showMessage where the code now calls showSnackbar. The logic around these calls stays the same. That includes the comparisons on getStartTime against the user id, the "UPCOMING" checks, and the joinedTeamCount increment.

A few things need a look rather than assumption. R.id.contentPanel has to exist in the app's own resources, and it has to be the id the row layout actually uses. Otherwise findViewById returns null and the background call in bindRow crashes. I also need to confirm that showMessage in util.AppUtils takes a view and a string and behaves like the old snackbar helper. The call is inside a try that swallows every exception, so a wrong call could fail silently. UserSession.getInstance().getUserId() should return the same value the old Session did. The highlight and the ownership checks call equalsIgnoreCase on the user id in one place and on getStartTime in others, so a null on either side would throw.

Other files have to move with this one. Every class that implements ContestAdapter.RowBinder needs the bindRow rename. Every class that uses the response callback needs the renamed listener methods, as the sibling screens show with onError and onResponse. I should also search the project for any remaining Session, adapters. or utils. references, since a single stale import keeps the build broken.

A test should first confirm that the module compiles. Beyond that, it should check that, for an upcoming match, switch-team is visible only when the row's getStartTime equals the session user id, ignoring case. The user's own rows should get the teamName background and every other row white, including recycled views. joinedTeamCount should count only the rows that match the user. The server message should still appear after a request returns.